The request helpers (ConfigRequest, ListRequestBuilder, EventBus) live in several duplicate packages, and each copy names the same operations differently. Loaders across the app import whichever copy happens to be at hand. I want every loader, including the home card loader, on one shared set of these classes with one naming scheme. That way the duplicates can go and new code stops guessing which variant to use.

HomeCardViewFragmentDL imports EventBus, ConfigRequest and ListRequestBuilder from the datasource package. Other loaders pull near-identical classes from support and dataload, and each copy spells the same calls differently. Here, registering a bare cmd is addCommand, registering a cmd with a result class is addCommandWithType, and pagination is setPageWithLastId. Other loaders use setType, setItemType, setPageOf, selectCmd, addFlag, setPage and build for the same ideas. I am moving this file onto the shared classes: app.util.EventBus, net.ConfigRequest and request.ListRequestBuilder. With them it uses addCmd, addType and setPagination, and ends the chain with execute.

This should be a straight rename with no change in behaviour. buildCardRequest still asks for 10109 with type 3 and for 10231 typed as HomeCommonModInfo with modid 22. doCardRequest still falls back to a limit of 50 and an empty lastId when isNeedParameter is false. I keep the calls exactly as they are. That includes passing pageNo as both the ConfigRequest cmd and the first setPagination argument, because changing that would alter what goes on the wire.

I still need to check that the shared setPagination takes the same argument order as the old setPageWithLastId. I also want to check that the EventBus post methods this file calls further down exist under the same names, since some loaders had to change names like postNoResult. Sibling loaders (comment, recommend, personal centre, QA) get the same move. A test should capture the cmds and parameters built for both request helpers and compare them with today's output.